The folder test that fills a folder with 14 extra Camera apps opens the drawer with its own hand-written swipe. It then drags Camera from a hard-coded screen point (381, 1301). That breaks silently if the drawer layout moves the icon. It also duplicates the swipe logic the app drawer test already has. The test should find the Camera icon where it actually is and share one swipe routine with the drawer tests.

Today the loop in aDropAfterTheGridScrolledThePlaceholderOutOfSightPutsTheAppThere sends a down event at the folder's x and y 1500. It moves 50 pixels left ten times with 16 ms idles, lifts at at[0] - 500, and idles 1000 ms. Then it drags from the magic coordinates 381, 1301 to 481, 1361 before dropping on the folder center. The coordinates are just the icon's current position noted in a comment, so any change to drawer padding, screen size or list order makes the drag pick up the wrong thing, or nothing. AppDrawerTest already has a private swipe helper doing the same down/move/up sequence, followed by a settle, and a private at(label) that finds an icon in the drawer by its label.

I'll move swipe into Finger as a static taking the activity, so both tests use one routine. I'll also make AppDrawerTest.at static with an activity parameter, rather than copying its tree search into the folder test. The swipe call is swipe(activity, at[0], 1500, -500), which keeps the same 500-pixel leftward travel as before. At runtime the folder drag looks Camera up on each of the 14 iterations and keeps the same +100, +60 wiggle offset. The MotionEvent imports become unused in both test files. The test still pins down that 16 apps end up in the group.